The ad code in the splash screen calls the Facebook Audience Network and AdMob SDKs through single-letter methods such as a(), b(), c() and t(), and its listener overrides use the same kind of names. It is unclear what these names mean, and they probably do not match what the SDKs declare. The project likely fails to build, or the callbacks never fire. The screen should use the SDKs' real method and callback names for the native ad, both interstitials and the test-device setting, and behave exactly as it does today. The same cleanup is needed wherever else ads are wired up.

In the splash activity I have a Facebook native ad, an AdMob interstitial and a Facebook interstitial. Each listener is an anonymous class, and its @Override methods are named a, b, c, d, e and f. The calls on the ad objects use the same kind of names. For the native ad, t() comes before the ad view is added, f(), i(), g() and h() fill the title, social context, body and call-to-action, d() feeds the icon download, and b() starts the load. For the interstitials, a() on the AdMob object is a loaded check and b() shows the ad. On the Facebook interstitial, b() is the loaded check, a() loads and c() shows. AdSettings.a registers a test device. I work out each meaning only from how the code around it uses the value. The names themselves say nothing.

I am fairly sure the SDK types do not declare methods with these names. With @Override on each one, the class probably does not compile against the real libraries. Even if it did, the SDK would never call the methods. So I am mapping each one to its real counterpart. The Facebook AdListener callbacks become onAdLoaded, onAdClicked and onLoggingImpression. The InterstitialAdListener also gets onInterstitialDisplayed and onInterstitialDismissed. The AdMob listener callbacks become onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression, and the super calls use the same new names. The native ad uses unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd. The interstitials use isLoaded/show for AdMob and isAdLoaded/loadAd/show for Facebook. The test-device call becomes AdSettings.addTestDevice.

I could wrap the SDK in a small adapter layer that keeps the letter names. That would hide the real API behind names nobody understands and add code for no gain. Renaming in place keeps the diff to names only, and every method now says what it does. The mapping has to match how each call is already used. For example, the value that feeds downloadAndDisplayImage must become getAdIcon, and the call before inflating must become unregisterView.

The logic must stay the same. onAdClosed on AdMob still calls loadAdMobInterstitial. onInterstitialDismissed still sets fbInterstitialState to 0 before calling loadFbInterstitial, so that method's check passes. loadFbInterstitial still requests only when the ad is not loaded and the state is 0, then sets the state to 1. Both show methods still return early when AdConfig.isApproved is false. The onError overrides are already correctly named, so I leave them alone. I also update the comment in loadAdMobInterstitial so it refers to isLoaded() and not a().

The same pattern appears in FragmentoPrincipal. There the Facebook interstitial listener and its load and show helpers need the same renames. Its _param1/_param2 parameters get readable names. Its doc comments mention b() and the e callback and must now name isAdLoaded and onInterstitialDismissed. The banner there uses AdSize.c, which becomes AdSize.SMART_BANNER. Other files in the project probably use the same style and still need a look, and so does anything else that reaches the SDKs the same way.

The first test is that the module compiles against the real SDK versions, since the @Override checks confirm every callback name. Beyond that, a test should pin down the following. Dismissing a Facebook interstitial resets the state to 0 and issues exactly one new load. A second loadFbInterstitial while the state is 1 does nothing. Closing the AdMob interstitial triggers a new load only when none is already loaded. Neither show method does anything when ads are not approved. A native-ad load fills the title, social context, body, call-to-action and icon from the matching getters.